The keyboard's edit panel measures its key row using raw integer literals for the measure-spec modes: 1073741824 for the exact width and Integer.MIN_VALUE for the capped height. A comment beside them explains which mode each number means. Readers have to trust that comment or look the values up. The measuring code should state its intent directly with named modes, and the sizing behaviour must stay exactly as it is now.

In onMeasure, EditPanelView forces the key row's width to the default keyboard width plus horizontal padding, using mode 1073741824, which is EXACTLY. It caps the row's height at the default keyboard height using Integer.MIN_VALUE, which is AT_MOST. The view then reports that height plus the suggestion strip and vertical padding. The behaviour is fine, but the numbers are opaque, and parts of the comment exist only to decode them. I'll pass View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST instead. Those constants hold the same values, so the specs produced are bit-for-bit identical. I'll also cut the parenthetical translations from the comment while keeping its description of the sizing policy.

The same cleanup belongs elsewhere. EmojiContainerView copies this measuring code with -2147483648. A click listener hides a view with setVisibility(8). EmojiView passes 0 to setPersistentDrawingCache and compares SDK_INT against 16 and 19. Each of those gets its named constant, and the comments that only decoded numbers get trimmed. Nothing new needs testing: existing layout or screenshot checks should show identical measured sizes for the edit panel, and that is the thing to confirm.